The document camera's callback interface has its side names backwards. onRearCaptured receives the front side and onFrontCaptured the rear, and screens that capture only one side still have to implement both methods. There are also separate per-package copies of the callback, each with its own method names. I want one callback whose method names match the side they receive, and one-sided screens should only have to handle their own side.

Today onSideCaptured sends side 0, the front, to onRearCaptured, and every other side to onFrontCaptured. Both are abstract. The Javadoc admits the swap and says VnptIdentityActivity relies on it. Other screens use core.OcrCallback, ekyc.OcrCallback or support.OcrCallback, with names like onImagesCaptured, onPreviewCaptured, onMessage and onLivenessMessage. Patching names per screen would keep the confusion alive. So I fix the dispatch: side 0 goes to onFrontCaptured, and any other side goes to onRearCaptured. Both side methods become empty defaults, so a front-only or rear-only screen overrides just its side. onCaptureMessage stays abstract.

Every implementer has to move with this. VnptIdentityActivity swaps its two method bodies and the comments that point at them. VnptOcrActivity, VnptFrontActivity and VnptRearActivity switch to this interface and rename onImagesCaptured, onPreviewCaptured and the message methods to match. The old per-package interfaces probably become unused and still need a look. One risk: a screen that forgets to rename now compiles and silently drops its capture, because of the defaults. @Override on each method catches that. A test should check that onSideCaptured(0, …) reaches only onFrontCaptured, that side 1 reaches only onRearCaptured, and that the missing side's default is a no-op.